The session tests check `Session` internals but never the screens users actually see. The connecting test stops attempts by calling `setConnectEnabled(false)` directly. The message test only reads `pendingMessages` and checks that some `frmMessage` was started.

Separately, the server's common prefs are stored twice: in a `Session` field and in the app settings. The two copies can drift apart.

Wanted:
- The app settings are the only store of server prefs.
- The connecting screen shows the current attempt, and its Exit button stops further attempts.
- Two pushed messages open one message screen, which shows newest first, then older, then closes with nothing pending.

Today `Session` keeps `serverPrefs` as a volatile field. `onPrefs` assigns it and also calls `prefs.setServerPrefs(packet)`. `ServerSettings.p()` reads the field. So there are two copies of the same packet, and nothing shows them being kept consistent beyond that single assignment. If the service is recreated, the field probably starts null while the settings may still hold the packet.

I'll make the app settings the single store. `serverPrefs` becomes a read-only getter over `prefs.getServerPrefs()`, `ServerSettings.p()` reads the settings, and `onPrefs` stops assigning the field. I'm keeping the getter rather than deleting it, because other screens probably still read `session.serverPrefs` and this keeps them compiling unchanged. I'll point the prefs test's wait condition at `app.prefs.getServerPrefs()`, so it checks the store that now counts.

The connecting and message tests stop short of the UI, so I want them to drive the real activities through Robolectric.

For connecting: once a second attempt has happened, I build `frmConnecting` and wait until its `statusText` contains "попытка #". Then I press Exit through `onClickBtnExit`. The existing check stays: after a pause, the attempt count grows by at most one. That tolerance matters, because an attempt may already be in flight when Exit is pressed.

For messages: two pushes must start `frmMessage` exactly once, so I filter the started screens for that name and expect a single entry. On the built screen, `tvMessage` should show "Второе", the later push, first. After `onbtnClickExit(null)` it should show "Первое". A second exit should leave the activity finishing and `pendingMessages` empty. That pins down the order, that each exit consumes one message, and that the screen closes when the queue runs out, not before.

One thing still needs a look. Building these activities assumes they find the running session through the application at creation time. I should confirm they do before relying on the waits.